The interactive parameter-scan tab has several spots where a value goes into a throwaway local variable only to be returned or reassigned on the very next line. Examples are the slider's current value fetched from the iterator, the parsed integer, the scroll pane and the scaled slider integer. This noise makes the code harder to read. The same cleanup is being applied across related panels, and behaviour must stay exactly the same.

The current code in this tab has several temporary variables that add nothing. In the slider-building loop, currentValueIt.next() goes into an Object and is then cast to SliderValue. The integer normalisation parses value into an int dd and immediately stringifies it. getScrPaneSlider builds _scrSlider only to return it. The value-to-slider conversion stores the narrowed long in intValue before returning it. Each of these can be folded into one expression with the same evaluation order. The cast still throws ClassCastException in the same place. The Integer.parseInt failure is still swallowed by the same empty catch, and value stays unchanged in that case. The truncation and narrowing in the conversion stay exactly the same, including wrap-around for large values. I am keeping new Long(new Double(...)) instead of switching to (int)(long) casts. That would also be equivalent, but this pass is purely about removing locals, so leaving the expression alone keeps it obviously behaviour-preserving.

The same inlining goes into the sibling classes, such as SBMLResults, the cell editors' getCellEditorValue and editingStopped methods, and SimulationResultPanel, so the style stays consistent. No test change should be needed. Existing slider tests, if any, should still pass. A test worth having would check that "2.25" maps to 225 and that non-integer parameter strings pass through unchanged.